The enum for war node slots is called WarPrepNode, which does not describe what it holds. The message classes that carry a war node, and the behaviour conditions that list war types, should all use the project's settled, clearer enum name. This change is part of a wider clean-up of message field and type names. Wire behaviour must not change: the same ordinals must decode to the same constants, and out-of-range values must still fall back to the default.

AddInProgressWarAttack has a node field typed as WarPrepNode, and every constructor sets it to WarPrepNode.DEFAULT. There are two decode paths. The sequential path reads an ordinal after a 42 marker. The field-status switch path reads one in case 1. Both do a bounds check against WarPrepNode.getCachedValues(): an ordinal that is at least 0 and below the array length picks that entry, and any other value gives DEFAULT. The enum is being renamed to Tier across the project, so this class has to follow or it will not compile.

I'm keeping the change to a straight type swap. The field type, the default in both constructors, and both ordinal lookups all move to Tier. The bounds logic stays exactly as it is. I'm not pulling the duplicated ordinal-to-enum expression into a helper. StartWarAttackResponse and WarAttack repeat the same pattern, and folding it into a helper would be a separate refactor from the rename. The member and lineupType handling stays the same. The public field name stays node, since other code probably reads it by that name.

Other code has to change at the same time. StartWarAttackResponse, WarAttack, the key type of the nodes map in WarCastleInfo, and the WarTypeValues filter import all need Tier instead of WarPrepNode. Any other remaining reference to WarPrepNode still needs a search. A test should round-trip an AddInProgressWarAttack and check that a valid ordinal decodes to the matching Tier constant. It should also check that a negative ordinal, and one equal to the values length, both decode to Tier.DEFAULT on both paths. Those cases only stay correct if Tier keeps the same constant order as WarPrepNode.